ServerLocationPoller, which polls the order's courier location for the map view, never gets its dependencies injected. It should receive its own controller, so that stopping one poller cancels only that poller's requests and leaves the app's shared requests and other pollers untouched.

Right now DaggerAppComponent only injects App, binding the domain core and the ws service. Nothing fills ServerLocationPoller's fields. The field-injection helper LocationViewFields is also moving from an AppRepository to a NorneNoController field. The poller cancels its polls when it stops. If it shared AppModule.controller, that cancellation would probably hit every request in the app that goes through the same controller, so reusing the lazy singleton is the wrong choice. Instead AppModule gets a factory that builds a fresh NorneNoController on the shared executors, and the component calls it once per inject. The context comes from appModule.app, so that property has to become public.

The AppComponent interface also needs the new inject overload. Whoever creates the poller still needs to call it, which I should check. A test should confirm that two injected pollers hold distinct controllers and that neither is the module's shared one.